The header comment on the out-of-build ActionCallback members says only that they "stay out of the build" and points to GUIDE rules 7 and 8. It should say plainly which library internals these members run and why nothing is lost by leaving them out. Then a reader doesn't have to look up the guide to see why the file is excluded.

The present header calls ActionCallback "an R8 lambda group" and lists the copied internals in a parenthetical: media3 cues and errors, IMA progress, ML model download, Firebase messaging and task continuations. It justifies the exclusion by noting that no app code constructs ActionCallback for them and by pointing to GUIDE rules 7 and 8. The reference tells a reader nothing unless they open the guide. It also skips the real reason the exclusion is harmless: the libraries in the build already do this work themselves. I want the comment to stand on its own, like the sibling headers for TaggedCallback, DispatchCallback and ViewTask that I'm rewording the same way.

I'll describe the class as an R8-merged callback group and name each internal with its owner, such as media3's cues and errors and IMA's content progress. I'll keep the statement that nothing in the app constructs ActionCallback for these members, add that the libraries do that work, and keep the line about what ActionCallback.kt retains. This is a comment-only change, so behaviour and the build are untouched and nothing needs testing. The only thing to check is that the list still matches the members in the file.